The WDM board info response, AsnGetWDMBoardInfoRsp, is an empty SEQUENCE today. It carries no data, so a handler that answers a board info query cannot return anything. A caller reading the reply gets nothing back either. The response should carry the board tip information list and the per-port result list, so the board info query can be answered in full. The print output should show both lists for debugging.

Right now the class implements FStruct with no fields. serialize opens a sequence and closes it straight away. deserialize does the same, and print writes only the braces. Any task that has to fill this reply has nowhere to put the data. The board tip info list lives in this package as AsnBoardTipInfoList. The port results come from the common AsnPortResultList in ems_common, which needs a new import. The tests probably build the reply with port results through AsnPortResult, so the field order and the types have to match what the peer expects: board tip info first, then port results.

I follow the pattern the other generated FStructs use. The fields are public and initialised to empty instances, so an encoder never meets a null. Each one is serialized in order between serializeSequence and finishedBy. On decode each field gets a fresh instance before deserialize, so a reused object does not keep stale entries. print indents each member by indent plus 2, puts a comma after the first member and a bare newline after the last, which keeps the closing brace logic as it is. A test should round-trip a response with one board tip entry and one port result through the encoder and decoder and check both lists survive. It should also check that an empty response still encodes.